In the large fish item's use handler, the local holding the ray trace result is still called `movingobjectposition`, a name left over from an older type. The type is now `RayTraceResult`, so the name misleads readers. Rename it to match its type, without changing any behaviour. Do the same in the sibling item classes so they stay consistent.

Right now the handler calls `func_77621_a(world, player, true)` with liquids included and stores the result in `movingobjectposition`. On a null result it returns PASS. When the result type is BLOCK, it reads the block position and hit side from that variable. If the player may not modify or edit that position, it returns PASS; otherwise it goes on to check whether the block is water. The logic is fine. Only the name is off, because the variable holds a `RayTraceResult`. I'm renaming it to `raytraceresult` everywhere it appears in this block and leaving every condition and return value as it is.

The lobster and legendary fish items use the same pattern, so I'm renaming the variable in both in the same pass. Where tooltip overrides still name their `ITooltipFlag` parameter `b`, I'm changing it to `flag` as well. Because this is a pure rename, there's nothing new for a test to pin down. What matters is that the code still compiles and that using the fish on water, on another block, or with a null trace behaves as before.